Meeting events that the legacy conference callback layer should handle, such as the promote-confirm notice, never reach the registered conference callbacks. The UI that relies on the older callback path misses them. These events should be delivered once the meeting SDK module starts.

At startup, MeetingSDKModuleService calls initEventHandlers(1), touches ZoomQAUI, starts WebinarQACallbackCompat observing and then sets up QAUIApi. ZmOldConfCallbackCompat implements MeetingEventSink and forwards each event to the ZmConfCallback returned by getCallback for the ConfInstInfo's instance type. Nothing in this init path hooks it up as a sink, so its overrides probably never fire. The straightforward fix is to register its singleton in the same init block, right after the webinar compat starts observing. That keeps all compat bridges wired in one place, and no caller has to do it lazily.

Once it is live, the override names must match the sink's current method names, or events land in the wrong handler. So I also rename the queue-changed and promote-confirm overrides in ZmOldConfCallbackCompat. The promote-confirm path still calls onPromoteConfirmReceive(b, l). When getCallback returns null, nothing is forwarded. I still need to check whether init can run twice and register the sink twice. A test should fire a sink event and assert that the matching ZmConfCallback method gets the forwarded arguments.